The home map screen misbehaves in several ways. After resuming, the winter travel advisory list can open by itself. An offline-map error can leave location and map taps dead. Tapping "my location" with only coarse permission can crash. Road condition details ignore the zoom level and the configured key. Some cluster counts get no circle at all. Location updates and the network listener also outlive the screen. The screen should refresh quietly in the background, recover from offline-map failures, and release its listeners when it is destroyed.

On resume, with a token and a connection, `backgroundRefresh` is set to true and the ERS chain starts. The WTA chain runs next to it. Both chains read the same flag, and the ERS chain clears it when it ends. If the WTA response arrives after that, `getWTAConfigAction` and the second request see the flag as false. Then they call `gotoActivity(..., WTAListActivity.class)` on success, on an exception, on an error or after the error dialog. So the list opens without the user asking. I want a separate `backgroundWTARefresh` flag that is set alongside the ERS one on resume and cleared by the manual menu open. Each WTA check should read that flag. Having one chain wait for the other would be more complex, and the two chains are independent anyway.

The location calls fail in another way. The recenter button and the two spots that read `currentLocation` accept either fine or coarse permission, then call `getLocationComponent().getLastKnownLocation()`. Activation asks for fine location, so with coarse only the component may never be activated, and that call probably throws. I'll also require `isLocationComponentActivated()`. I'm keeping the permission check rather than replacing it. The report-location screens need the same guard, plus a guard around `setLocationComponentEnabled(true)` after the snapshot.

Three smaller bugs. First, `addClusteredGeoJsonSource` only returns early when `gMapboxMap` is null. If it runs before the style loads it works on a null `gMapStyle`. It should also return in that case, because the style callback draws the events again. Second, for every band after the first, the cluster filter uses `gt` on the lower threshold and `lt` on the previous one. A count exactly equal to a threshold (50, 20 or 1, from the comment's examples) matches no layer and gets no circle. Changing to `gte` makes the bands meet with no gap and no overlap, and the comment needs new ranges. Third, the winter road URL hardcodes `z=10` and a literal key placeholder. `String.format` gets the zoom and the configured key but the string has no placeholders for them, so both are ignored. It needs `%d` and `%s`.

Offline maps: the download error, the list error and the delete error only log, or log, close the dialog and toast. None of them calls `afterDownloadOfflineMapAction`, so location and map clicks never start after those failures. The list error also leaves the progress dialog open. Each path should close the dialog where needed and continue as other failures do. That path runs location setup again, so creating a new `locationEngine` while the old one still has `callback` registered would give two engines delivering fixes. I'll remove the old engine's updates before replacing it.

Cleanup: `setupNetworkListener` keeps the `NetworkCallback` only in a local variable, so it can never be unregistered. The connectivity service keeps calling back into a destroyed activity, and the location engine keeps running too. I'll store the callback in a field. In `onDestroy` I'll remove location updates and unregister the callback, checking each for null in case setup never ran. The report screens get the engine removal, and the draft list removes its offline draft manager listener.

Tests should check these points. Resume in the background, let the ERS chain finish first, then a WTA success or error, and no list should open. A manual open still navigates on failure. With coarse permission only, the recenter tap must not throw. Clusters with exactly 50, 20 or 1 points should draw. The road condition URL should carry the truncated zoom and the configured key. After any offline-map error, map clicks should work. After destroy, the network callback and location updates should be gone.